The recordings data source no longer matches the schedule cache and RealmHelper APIs it depends on. The cache's entry type, the field holding its LRU map and the clock method have all been renamed, and the old RealmHelper.getRepoH() accessor is gone. Today the class fails to build against them. Bring it back in line so the guide schedule lookups, the staleness check, clear(), and the loading of recordings and series recordings keep working exactly as before. Nothing the user sees should change. This only keeps the recordings screens compiling and fetching data.

The data source reads per-channel, per-day schedule entries from an LruCache held on the ScheduleCache. It builds the key with cache.buildKey(channelId, dayOffset, offsetDays). A non-empty entry, or an empty one whose fetch is still pending, counts as cached. It then reads the entry again and treats it as stale if it is missing, or if expiresAt is positive and earlier than the clock's current time. clear() evicts the whole LRU. loadRecordings() and loadSeriesRecordings() get a CatalogPageLoader from RealmHelper.getRepoH() and build a ContentMergePaginationContext with RETRIEVE_ALL.

The need comes from renames elsewhere. The entry type is now ScheduleCache.CachedEntries, the map lives in entryCache, and the clock exposes getCurrentMillis(). RealmHelper no longer offers getRepoH(). Other callers now get their loader from RealmHelper.getSectionLoader() and cast it to CatalogPageLoader. MobileMyTVCategoryActivity and PipActionsLayout both do this. I follow the same pattern rather than adding a new typed accessor to RealmHelper, so every caller gets the loader the same way. The cast assumes the section loader really is a CatalogPageLoader. The other call sites assume the same, but I still need to confirm this on every path where these two methods can run, because a wrong type would fail at runtime with a cast error.

The cache logic itself stays the same: the null guard on the LRU before the first two lookups, the pending-fetch rule for empty entries, and the two stale conditions (missing, or expiresAt > 0 and past). Only the names and types change, so the list returned when the entry is in cache is now a CachedEntries taken from entryCache. I need to check that the return type of the lookup method still fits CachedEntries, and that nothing else in this class touches the old field or clock method. I also need to check where the other recording request helpers that used to sit behind getRepoH() went, since PipActionsLayout now dispatches request objects for those instead.

A test should pin down the cache behaviour under the new names. It should use a fake clock whose getCurrentMillis() can be set. An entry with expiresAt in the future is served from cache. One with expiresAt in the past is refetched. One with expiresAt of zero never goes stale. An empty entry with a pending fetch is not requested again. clear() empties entryCache. Both load methods should reach the section loader.